The menu items provider builds its toggle-key set, its list of menu items, and the "always allow ads" checked state through small project-local helpers (SetFactory, ListFactory, Equality). Those helpers repeat what the Kotlin standard library, already used elsewhere in the app, provides. We want this class to use the standard library directly so the duplicate helpers can go. The menu must look and behave exactly as it does now: same items in the same order, same toggle keys, and the same allow-ads states.

Today the static initializer builds two string sets with SetFactory.setOfOrEmpty, and one is stored in TOGGLE_ITEM_KEYS. The item list is made with ListFactory.listOf over an array of MenuItem3, and the allow_ads checked flag comes from Equality.areEqual(state.allowAds, Boolean.TRUE). Nothing here needs custom behaviour. The arrays are fixed and non-empty, so an "or empty" variant has no case to handle. The project already calls Kotlin from Java, as Function1 elsewhere shows, so kotlin.collections and kotlin.jvm.internal are on the classpath.

I'll switch to SetsKt.setOf, CollectionsKt.listOf and Intrinsics.areEqual. I prefer these to copying the helpers' code into the class or using java.util.Arrays.asList and a plain equals. The standard calls keep insertion order for both the set and the list, and areEqual is null-safe, which matters because allowAds is a nullable Boolean. With null, areEqual returns false and the "!= null" flag is false. With FALSE, the first flag is false and the second true. With TRUE, both are true. That matches the comment above the list, and the null-check argument stays as it is. Menu order depends on list order, so the list must stay ordered, and listOf over an array keeps it.

Other callers of SetFactory, ListFactory and Equality probably need the same swap before those classes can be deleted, and that still needs a look. A test should check that TOGGLE_ITEM_KEYS holds exactly the listed keys. It should also check that the built list keeps its item order, and that the two allow_ads flags come out right for null, FALSE and TRUE.